The focus listener for the short-play detail screen casts the activity's view binding to the screen's concrete binding type every time it touches the duration or episode-count input. This is noisy, easy to get wrong, and needs an import used only for the casts. I want the listener to read the typed binding directly. Hint behaviour must stay the same.

Today `onFocusChange` switches on `kind`. Case 0 casts `activity` to `ShortPlayCreateDetailActivity`. It clears the hint of `edShortPlayDurationNum` when the field gains focus and restores "30" when focus is lost. Case 1 does the same for `edShortPlayEpisodeNum`, restoring "100". Every one of these accesses wraps `getViewBinding()` in a cast to `ActivityShortPlayCreateDetailBinding`. The casts are needed only because the accessor returns a general binding type. Once the activity's accessor returns its concrete binding, probably through a type parameter on the base activity, the casts and the import become redundant. I am dropping the casts and the now-unused import rather than hoisting a casted local, because a local would keep the cast.

The cast of `activity` itself to `ShortPlayCreateDetailActivity` stays, because the stored field is still a general type. The hint strings and the early returns do not change. The same cleanup applies to `NovelCreateFocusListener`, to `SearchActionListener` for both the novel list and the short-play create branches, and to `LoginCodeCountdown`, where `getViewModel()` also loses its cast. A test should pin down that focusing each field clears its hint, and that blurring it restores "30" for the duration field and "100" for the episode field.